The barcode scan screen is the last big piece of the add flow that still uses the old free-function conversion helpers (asInt(x), asString(x), fixQuotes(x) and similar) and its own set of one-off dialog callback classes. The rest of the app already uses the shared helper extensions. I also want the add flow covered by Robolectric tests, but the scan screen's pause and resume can't be reached from outside the activity. Bring the screen in line with the shared helpers so the scan paths can be driven from tests, with no visible change in behaviour.

Today the activity converts server replies with wrapper calls. These include asInt(checkBarcode["barcode_count"]), asMapList(searchResult["items"]), and fixQuotes(asString(result["title"])) repeated across the Amazon, eBay, Discogs and book sources. Other code, such as DatabaseItemSelectActivity, probably imports asInt, asString and asMap as extensions from the helper package. This screen is the odd one out, and it likely breaks or duplicates code once those helpers exist only as extensions. I'll rewrite each call as a receiver call, for example result["synopsis"].asString().fixQuotes(). Where the code calls toString() today rather than asString(), as for the Google title, image and posterURL, I'll keep toString(), because null handling must stay exactly as it is.

The item lists come back as List<Map<String, Any?>> rather than a mutable list. The single-match branch already copies with passItem.toMutableMap() before assigning workingItem, so nothing there writes into the list. displayDuplicateView receives the list in the many-matches branch, and its parameter type still needs a check against the new element type. bcItem["barcode"] for the picker intent changes in the same way.

The dialogs are the second part. Each one has its own callback: ItemNotFoundCallback, AddAnotherItemCallback, AddAnotherCallback, TooManyItemsCallback, AddManuallyCallback and InvalidIsbnCallback. Tests need to press a dialog button and see the scanner resume, go to the item view, save, or finish. So I'd rather name these listeners by what they do: resume, move to an item, save, finish, cancel ISBN entry, or enter an ISBN. Those listeners live outside the activity and have to call onPause() and onResume(), which Kotlin keeps protected when overriding. That is why both become public overrides. I'm not touching the lifecycle itself; each still calls super and then pauses or resumes barcodeView. The callback field changes to the renamed scan callback for the same reason.

The OK-only dialogs (Item Not Found, Too Many Items, Add Manually) pass null as the negative button today. The Invalid dialog already passes "". I'll pass "" everywhere so the argument can be a plain String. I still need to confirm that Helper.showDialog hides the second button when it gets an empty string, or an empty Cancel will show up.

lookupBarcode still launches on Dispatchers.Main. Instead of calling continueLookupBarcode inline, it hands the activity and barcode to a lookup task object and runs that. This gives tests one entry point for a decoded barcode without going through the camera. The rules inside the lookup don't change: a non-PASS count drops the scan silently, bulk mode shows a dialog only when barcode differs from previousScan, and defaults are added before workingItem is replaced.

The tests should pin down each branch by its dialog title and what the buttons do. In bulk mode, an unknown barcode shows "Item Not Found" once per distinct code, and OK resumes scanning. A duplicate single match shows "Duplicate Item"; outside bulk, Add Another opens the item view, and in bulk it saves. Several matches in bulk show "Too Many Items", and outside bulk they open the picker with the barcode extra. A bad ISBN shows "Add Manually" or "Invalid", depending on bulk. For one source, a test should also check that fields such as runtime, movie_release_year and genre land in workingItem with the same values as before.